In the forge screen, clicks in the square where the 3D preview normally sits are swallowed even on the Riforgia tab, where no 3D view is drawn. The circle slots in that area cannot be clicked. Separately, the screen background appears to be drawn twice each frame.

In `mouseClicked`, the screen sets `girando` whenever `in3D` is true and the click lands in the 96×96 box starting at offset (76, 104). If `girando` is set, it returns true before `super.mouseClicked` runs. In `render`, though, the 3D view is only drawn when `menu.tab() != Tab.RIFORGIA`. So on the riforgia tab an invisible rotation area eats the clicks meant for the circle slots. The fix is to put the same tab check into the `girando` condition, so input matches what is drawn. I'm not changing the box bounds or the `in3D` flag. A short comment will explain why riforgia is excluded.

`render` also calls `renderBackground` and then `super.render`. In this version `super.render` probably draws the background itself, so the explicit call paints it twice. I'll drop that call here and the same one in the palette screen. A test should check that a click inside the box on the riforgia tab reaches the slots, and that on other tabs it still starts rotation.